The device identifier is kept in an AppConfig field named `serverHost`, and several other AppConfig fields have names that say the wrong thing. `isLoggedIn` really marks that the user picked a server by hand, `connectionState` holds the default avatar drawable, `chatText` holds the Facebook access token, and `lastErrorText` holds the Facebook user id. Anyone reading the login code, such as the guest, Facebook, credential and registration requests, is misled about what is being sent. Please give these fields names that match what they hold, with no change in behaviour.

In this connection class, every login path reads `AppConfig.serverHost` and sends it as the device identifier. That covers `loginGuest`, the Facebook login builder, the credential login that folds it into the md5 hash with the resource strings and the passed-in `imei`, and the login request that dispatches with code 1. The debug prints even label it "IMEI". Splash fills that field from `TelephonyManager.getDeviceId()`, so the value is an IMEI, and the name `serverHost` is simply wrong. The trouble is worse because `lastUserAction` is the field that actually holds a host, set in ServerSelectListener. A reader could easily swap the two.

I'm renaming the field to `imei` and not adding a new field beside the old one. Keeping both would let one writer and one reader drift apart. A single rename keeps the value, its position in each request and the hash input exactly as they are. The server should see byte-for-byte the same payloads. I'm making the other misleading renames at the same time: `isLoggedIn` becomes `serverChosenByHand`, `connectionState` becomes `defaultAvatarRes`, `chatText` becomes `fbAccessToken`, and `lastErrorText` becomes `fbUserId`. Care is needed with `isLoggedIn`, because `TableSession.instance.isLoggedIn` is a different field and must stay untouched. I'll check each use to confirm it is the AppConfig one.

Every reader and writer has to move together. That means Splash, DangKyActivity, ServerConfigLoader, ServerSelectListener, the Mission and Profile activities, and the tests: ScreenTest.reset, OutsideSdkJobsTest, PlayOverWireTest, ServerConfigLoaderTest, AppScreens and LoginActivityTest. Other call sites probably exist, so I'll let the compiler find any I miss. LoginActivityTest should keep asserting that the stubbed device id ends up in `AppConfig.imei`. The reset helpers should clear the renamed fields, so no test leaks state into the next.